The binding class for the trip reason add/edit screen calls into the data binding and lifecycle libraries through short names whose meaning is unclear: types such as c0.g_2, c0.e_2, t0.o_2 and d0.d_2, and methods such as m(), E(), Q(), z(), x() and I(). Nobody can tell from reading it what it overrides or calls, and it does not line up with the library's public API. The class should use the real androidx data binding and LiveData names, so the reason field's two-way binding with the view model is easy to follow, maintain and check against the library. Behaviour must not change.

This class links the reason input field to the view model's input text in both directions. One path is a listener whose a() method reads the field through d0.d_2.a and, when both the view model and its holder exist, writes the value with p(). The other path is m(). It checks dirtyFlags, registers the holder in slot 0 through Q, reads the holder with e(), and pushes the value into the field through d0.d_2.c. On the initial bind, which is bit 4, it also attaches the listener through d0.d_2.d. E routes slot 0 to onChangeName, which sets bit 1 only for fieldId 0. z() resets the flags to 0x4L and calls I(). I cannot tell what any of these calls means without already knowing the library well.

The problem is the names. Every one of them has a clear counterpart in androidx.databinding and androidx.lifecycle. m() is executeBindings, E is onFieldChange, x() is hasPendingBindings, z() is invalidateAll, I() is requestRebind, Q is updateLiveDataRegistration, e(8) is notifyPropertyChanged, and N is setRootTag. c0.n_2.C is ViewDataBinding.mapBindings, and c0.n_2.i_2 is IncludedLayouts. c0.g_2 with a() is InverseBindingListener with onChange. The d0.d_2 helpers are TextViewBindingAdapter's getTextString, setText and setTextWatcher. t0.o_2 with p() is MutableLiveData with setValue, and l_2 with e() is LiveData with getValue. The overrides have to carry the real method names, or they probably will not override the base class's abstract methods at all.

I want to rename to the library's public API in place. I do not want to keep the short names behind small adapter or wrapper classes. Shims would keep two vocabularies alive and would hide the very overrides a reader needs to recognise. A direct rename also keeps the logic unchanged, which is the goal. I will import DataBindingComponent, InverseBindingListener, ViewDataBinding, TextViewBindingAdapter and MutableLiveData. LiveData stays fully qualified where it is read in executeBindings.

The semantics must stay exactly as they are. The constructor still passes 3 to mapBindings and 1 to super. Slot 0 still pairs with case 0 in onFieldChange, and that still sets bit 1. invalidateAll still overwrites the -1 start value with 0x4L, so the watcher is attached only on the first pass. The view model setter probably still marks 0x2L, calls notifyPropertyChanged(8), and then calls the superclass requestRebind. The null handling stays too: updateLiveDataRegistration runs even when inputText is null, and text typed before a view model is set is dropped. The casts stay on raw MutableLiveData, and the read stays a String cast from getValue(). The comments that mention m(), Q and E need updating so they name the real methods.

The same renaming applies to the other binding classes in the project, such as the sign-in, verify-email and reset-password OTP bindings, which use the same short names. They should move together so nothing is left half-renamed. I still need to check that TripReasonAddEditFragmentBinding's constructor accepts a DataBindingComponent, and that getInputText() on FragmentTripReasonAddEditViewModel returns a MutableLiveData.

A test should pin down the unchanged behaviour. Setting the view model's input text updates inputField after bindings run. Typing into inputField writes the view model's input text. With no view model, typing does nothing and does not throw. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A change notification for any fieldId other than 0 returns false and leaves the flags as they are.